The contact screen decides whether the signed-in user is a teacher by comparing the user type against a bare "2" literal. The same magic value is scattered in other places, such as GlobalInfo.isTeacher, and notice lookups compare against "1" in the same way. The check should be expressed through the project's shared named user-type values so the meaning is clear and stays consistent everywhere.

In FragContactVM, the request path picks the grouped teacher contacts when GlobalInfo.getUserType() equals "2". Every other type gets the flat parent contacts of the current student. The comment in searchLocal also explains the user type "2" case, where no list is ever stored, so local filtering returns early. GlobalInfo.isTeacher repeats the same "2" comparison. Nothing ties these literals together, so a reader has to know that "2" means teacher, and a change to the code would have to hunt down every copy.

I'll compare against Constants.USER_TYPE_TEACHER, which means importing Constants here, and reword both comments to say "teacher" instead of the raw code. I could call GlobalInfo.isTeacher() instead. But the named constant keeps this step self-contained and matches how isTeacher itself is being rewritten, so behaviour is identical either way. The same pass replaces the notice-type "1" in MemberServiceImpl with NOTICE_TYPE_SCHOOL. The constant must hold exactly "2", or teachers would silently get parent contacts. A test should pin that a teacher user type takes the grouped branch and any other value takes the flat one.